The chat message list needs three fixes. The timestamps under sent and received bubbles do not use the date-and-time format the rest of the app uses, so they should switch to it. Long-pressing a received message goes through its own separate handler, while sent messages use the shared chat long-press behaviour. Both should act the same way. The adapter also has no rule for telling when two messages are the same row or unchanged. Without that rule, list updates cannot animate or keep rows stable when messages arrive or change.

Today `ChatMessageAdapter` formats the timestamp of both received and sent bubbles with `TimeFormatUtils.formatTimestamp(message.getTimestamp())`, but only when `getShowTs()` is true. Otherwise the timestamp view is set to `GONE`. I want these to go through `TimeHelper.formatDateTime`, which is probably what other screens use. That helper probably expects seconds, while `ChatMessage.getTimestamp()` looks like milliseconds, so I divide by 1000 at the call site. I should confirm the helper's expected unit before relying on this. The show/hide logic around it stays exactly as it is.

The received-message holder currently wires `ReceivedMessageLongClickListener`. The sent holder already uses `ChatItemLongClickListener`, but that listener is typed to `ChatMessageAdapter.SentMessageHolder`, which is why the received side needed its own class. Writing a third listener is not the right fix. Instead I'm widening `ChatItemLongClickListener` to hold a plain `RecyclerView.ViewHolder`, and then both holders can pass `this`. I still need to check what the listener's body does with `holder`. If it calls anything specific to the sent holder, or relies on adapter position, it has to work for both kinds. Once nothing references `ReceivedMessageLongClickListener`, it can probably be deleted.

The class extends `ListAdapter`, which requires a `DiffUtil.ItemCallback`. I'm adding a nested static `ChatMessageDiffCallback` so the diffing rule lives next to the adapter. Two messages count as the same row when their chat ids match. If both ids are null, there is no identity to go on, so I fall back to full `equals`. If only one side has an id, they count as different, because `Intrinsics.areEqual` returns false. That means a locally shown message that later receives an id will be treated as a remove plus an insert. Contents are the same exactly when the two items are equal. This probably relies on `ChatMessage` being a data class whose `equals` covers text, sender and timestamp, which I should verify. I also need to check that the adapter's constructor, and any place that builds the adapter, actually passes this callback.

A test should pin down the diff callback's branches: same non-null ids with different text are the same item but with changed contents; different ids are different items; two null ids compare by equality; one null and one non-null id are different items. For the timestamp, a test should show that a known millisecond value renders the same string as `TimeHelper.formatDateTime` gives for the matching seconds value. It should also confirm that long-pressing a received row triggers the shared chat long-press behaviour.